The USB activate-and-programme screen no longer builds against the current row entity and table-header model. Its list adapter still calls Java-style getter methods such as getPositionTitle(), getSensorIdTitle() and getPressureTitle() on both the row entity and the table header. Those models now probably expose these titles as Kotlin properties, and Kotlin code cannot call them through the old getter names. The adapter needs to read the titles in the form the models now provide. The module should compile again, and the header and rows should show the same position, sensor ID, pressure, temperature and battery titles as before.

The adapter reads display titles in three places. In the row-binding path near the top it sets tvPosition.text from entity.getPositionTitle(). In the header branch it fills tvPosition, tvOldId, tvNewId, tvPressure, tvTemperature and tvElectric by calling tableHeader.getPositionTitle(), getOldSensorIdTitle(), getSensorIdTitle(), getPressureTitle(), getTemperatureTitle() and getElectricTitle(). In the table-row branch it sets tvPosition from entity.getPositionTitle() again. These are explicit getter calls. They only compile if the model types declare those methods, for example as Java getters or as Kotlin funs. If the models now declare vals such as positionTitle, Kotlin won't resolve the getX() names from Kotlin callers, and that is the failure I'm fixing.

The fix is to switch every call site to property access: entity.positionTitle, tableHeader.oldSensorIdTitle and so on. I'm not adding back get-functions on the models. That would duplicate each accessor, and Kotlin reports a platform declaration clash when a property and a function have the same JVM getter signature. The surrounding code stays as it is: the text-colour setup, hiding tvOldId, and the formatting of IDs, pressure and temperature through TpmsUtil. I keep setText(...) in the header branch rather than rewriting it to the text property, so that part changes as little as possible.

One thing needs checking. If any header title is an Int string resource rather than a String, setText still resolves to the right overload, but I should confirm the property types match what the old getters returned. I also need to search the project for other Kotlin callers of these getter names, such as a Bluetooth counterpart of this adapter. They probably need the same treatment, and Java callers can keep using getX(). No behaviour should change, so the main check is that the module compiles. A simple UI or snapshot test could pin down that the header shows the expected titles and that a row's position text equals the entity's positionTitle.